MediaSeekState still depends on two helpers with unclear names, op3.q and ac0.s0, to create its current-set state and to sort its records. Readers cannot tell what these calls do. They should use the named state-factory and Kotlin collection calls that the rest of the code is moving to, with no change in behaviour.

In the constructor, MediaSeekState stores positionUs in an AtomicLong and wraps emptySet with op3.q to make currentSet. In the sorting path, it builds a SortKeyComparator for the layoutnode, wraps it in a ComparatorAdapter, and passes it with records to ac0.s0. After that it sets sorted to true, so later calls return the list unchanged, even for a different layoutnode. The helper names hide what they do. Other files are already switching to StateFactory.mutableStateOf and to kotlin.collections.CollectionsKt calls. Keeping this class on the old aliases leaves the code inconsistent and hard to read.

I will replace op3.q with StateFactory.mutableStateOf and ac0.s0 with CollectionsKt.sortWith, keeping the same arguments. I will not write a local sort. That would duplicate standard behaviour and could change how stable the ordering is. I still need to check that getCurrentSet's return type ji2 is compatible with what StateFactory.mutableStateOf returns. A test should confirm that the first call sorts the records by the comparator, and that sorted staying true means later calls skip re-sorting.